The calendar fragments spell out fully qualified class names inline, which makes them noisy. The copy fragment writes com.yydcdut.sdlv.MenuItem.Builder for every swipe-menu button even though the Menu class from the same package is already imported. The other calendar fragment writes the full Mosby presenter type in its onCreatePresenter signature. I want these references to read like the rest of the code, using ordinary imports, without changing which classes are used or how the swipe menus and presenters behave. That makes the menu setup easier to scan and edit.

In the copy calendar fragment, the swipe-menu setup builds three Menu objects: openItem with view type 0, addItem with view type 1, and viewItem with view type 2. Each gets buttons made through the fully qualified com.yydcdut.sdlv.MenuItem.Builder. There are four such builder chains: one yellow "开放预约" button, two buttons on addItem ("添加预约" and "关闭时段"), and a zero-width "查看详情" entry. Menu and SlideAndDragListView are already imported from com.yydcdut.sdlv, so only MenuItem is written out in full. That is the whole cause of the clutter. There is no functional problem.

I'll add an import for com.yydcdut.sdlv.MenuItem next to the existing Menu import and shorten the four builder references to MenuItem.Builder. Before I do, I need to confirm that nothing else in the file already imports a different MenuItem. If one did, for example Android's menu item type, the short name would clash and the full name would have to stay. I believe there is none, but I'll check the full import block. The builder arguments (width, background colour, text, direction -1, text colour, text size 20) stay exactly as they are. So do the view types, which the comment ties to click handling: type 1 means add or close, type 2 is ignored, and anything else is treated as open.

The sibling MyCalendarFragment does the same with its presenter. I'll import com.hannesdorfmann.mosby.mvp.MvpPresenter and use the short name in the onCreatePresenter return type. The method body still returns createPresenter(), and the comment about it needing to be a CalendarPresenter2 stays relevant. Other files in the set probably need the same kind of tidy-up, and I'll handle them case by case where a short name doesn't collide.

Since this is purely a naming change, a normal build proves most of it: the file must compile and resolve MenuItem to the sdlv class. A quick manual check on the calendar list should then confirm that swiping still shows the same buttons per view type, and that the detail entry stays zero-width.